Our binding modules do not share one contract. Most implement a `register` method and a couple implement `configure`, yet all do the same job through the same interface. I want one clearly named module and registry contract that every module implements with the same method, so modules read uniformly and cannot drift apart.

Today StreamModule implements BinderModule. Its register(Context, Class<?>, Binder) is called with one requested key at a time, does exact class-identity checks such as cls == ItemStore.class, and binds only that key through the binder. Other modules use the same signature, but SquaresProvidersAclModule and SquaresProvidersSearchModule name the method configure. "Binder" also says little about what the object is: a registry that modules add components to, either with bind or with multiBind. I am renaming the interface pair to ComponentModule and ComponentRegistry and settling on registerBindings for every module. I would rather do this than just rename configure to register, because that would leave the vague type names in place.

I keep the parameter name binder and leave the StreamModule method bodies alone, so the bind calls and class checks behave as before. The modules are annotated @UsedByReflection, so whatever loads them reflectively and calls the entry point probably needs the new interface and method name. The interface definitions and any remaining implementers also still need a look. Tests should check that each module still binds its key, binds nothing for an unrecognised key, and is still found by the loader.